The review-and-result tests cover an ordinary new user who signs up after measuring, but nothing covers a partner user who was registered without a height. That user should finish a measurement and tap "save measurements". They should then land on the partner sign-up screen, supply their height there, and sign up. After that the app should go back with the "AFTER_MEASUREMENT_BACK" action, and the saved InstantBeta should belong to that user. This path can regress silently today. It needs an end-to-end test alongside the existing sign-up case.

One existing test in this class covers the plain sign-up case. It logs in as a new user through the review flow and checks that `User.current().username` is set. It also checks that the single `InstantBeta` in the stub `Store` has an `ownerPointer` matching the current user. A partner user starts differently: they already have a session from the `registerPartnerUser` cloud function, but their profile lacks a height. After `MeasurementCompleteLogoutChildFragment`, the save-measurements button should route them to `PartnerSignUpFragment` instead of the normal sign-up child fragment. I want a test that walks that path rather than trusting it by inspection.

To set up the user I call `CloudCode.call("registerPartnerUser", …)` with a first name, last name, email, gender and a `partnerId`, and no height. I take the `data` field of the result as the session token for `ParseUser.becomeInBackground`. Then I reuse the helpers already in the class: `measurementRecord()`, `uploadedVideo()`, `reviewAndSubmit()` and `waitFor`. That keeps the setup identical to the other tests. Height is entered through a picker dialog opened by tapping `et_feet`, not through a plain text field. So I need `ShadowDialog` to reach the dialog and press its `btn_save`. `ShadowAlertDialog` is the wrong tool if this dialog is not an AlertDialog, which I should confirm. I pick the last dialog that is still showing, because earlier dialogs in the flow may still be in the shown list.

The assertions should pin down three things. First, tapping `tv_btn_save_measurements` lands on `PartnerSignUpFragment`. Second, after `tv_btn_sign_up_partner` the next started activity carries the action "AFTER_MEASUREMENT_BACK". Third, exactly one `InstantBeta` exists and its owner is the current user. Starting the activity happens asynchronously, so I wait on `peekNextStartedActivity()` being non-null before reading `nextStartedActivity`. The only other changes to this file are imports; no other code is touched.